Inside the store delegate's payment method, a local list shadows the `products` parameter it is built from. That makes the code confusing to read and trips shadowing warnings. I want a distinct name for the mapped payment list, with behaviour left exactly as it is.

Right now the method maps the incoming `products` maps into `NUIPaymentProduct` objects. It stores the result in a local that is also called `products`, which shadows the parameter. Later, `NUIPaymentParams.Builder` receives `products`. It resolves to the shadowing local, so the behaviour is correct, but a reader has to work out which one is meant, and the compiler probably warns about the shadowed name. Renaming the parameter would touch the method signature and maybe callers or named-argument uses, so I rename the local to `paymentProducts` instead. The change then stays inside the method body.

After the rename, the mapping lambda still reads the parameter. The builder must get `paymentProducts`, not the raw list of maps. That is the one reference I have to update, and the types should catch a miss. The existing conversion rules stay untouched: a missing productId becomes "", a missing quantity becomes 0, and a non-integer quantity still throws NumberFormatException. A test only needs to confirm that the params built for the payment still carry the converted products in order.